The list of local entities loaded from Enti.cfg can be seen half-built. The load publishes its static tables before reading the file, so a concurrent reader can find a non-null but empty or partial table. After a failed load, later callers also treat the list as loaded. The shared tables should appear only once fully loaded from the file.

Right now the loading method checks lstEnti for null, which its comment says is how a caller that waited on the lock sees the work already done. It then immediately assigns fresh empty instances to both lstEnti and vEnti and fills them while reading the file. Any reader that looks at the fields without the lock sees a non-null lstEnti and assumes loading is finished, though entries are still being added. If the read throws an IOException partway through, the fields stay non-null. The next call then returns early and treats the partial data as complete. The root cause is that the non-null check doubles as the "done" flag but is set first.

I'll fill local Hashtable and Vector instances and assign them to the statics only after fr.close() succeeds. vEnti goes first so that once lstEnti is non-null the vector is there too. Both fields become volatile so lockless readers see the finished contents. I keep the existing early return. The catch block probably needs a look, since the fields now stay null on failure. A test should check that a malformed file leaves lstEnti null and that a retry reloads.